The error branches in ChargeView's charge-result switch are hard to read. For status 2, the 11/66/5/8001/8002 group, 95, 112, -1 and the default case, each branch builds a throwaway StringBuilder (append through append6) only to put a fixed message in front of `sb` and pass the result to showError. The six near-identical three-line blocks hide what each branch actually reports. I want each branch to read as a single showError call with its message. The text users see must stay exactly the same.

Inside the result handler's switch, each failing status builds its error text the same way. It creates a StringBuilder seeded with a fixed message, appends `sb`, calls toString, passes the string to showError and returns. That happens six times, in local variables named append through append6. The names say nothing, and each one lives for only two statements. The status-1 branch already calls showMessage with a literal and an ExitClickListener. The trailing comment says any status other than 10000 and 40000 returns without a message. Neither is touched by this cleanup.

There is no functional problem, only noise. Each branch reads more clearly as one line: showError with the literal message joined to `sb` by string concatenation. The compiler turns `+` into equivalent building anyway, so no cost is added. I considered a small helper that takes a message and calls showError(message + sb). It would save very little over a one-line call and would put a method jump between each case label and its text. I also considered folding the duplicated default message into the 11/66/5/8001/8002 group. I leave the case structure as it is so that only the expression form changes.

The main thing to check is that output stays byte-for-byte the same. I still need to confirm the declared type of `sb`. Whether it is a String or a StringBuilder, both StringBuilder.append and `+` go through String.valueOf, so the text is the same. If `sb` were ever null, both forms produce the text "null", so even that odd case behaves the same. Each message literal must be copied exactly, including the full-width comma escapes. Case 2 and the default branch each keep their own text, and the grouped network-error case keeps its text. Every branch must still end in `return`, so no case falls through into the next one.

Nothing else should need to change. showError's signature takes the same String it receives today. The switch labels, the case order, the status-1 showMessage call and the comment about other statuses all stay as they are. The temporaries are local and used nowhere else, so removing them affects no other code.

A test should pin down the exact string passed to showError for each status value: 2, each of 11, 66, 5, 8001 and 8002, 95, 112, -1, and one unlisted value that reaches default. It should check the expected prefix followed by the contents of `sb`. It should also check that showError is called exactly once per result, so a dropped `return` would show up as an extra call. If the behaviour is captured before the cleanup and compared after it, the refactor is shown to be purely cosmetic.